In the bill list screen, the filter popup opens from the toolbar filter menu, but its size is passed as bare -1 values. That is hard to read and hides the intent. The popup should keep filling the space below the menu, with the size stated in a self-explanatory way.

When the filter menu is tapped in BillActivity, the code copies the presenter's current filter index into filterPopup and then calls showFromViewBottom(filterMenu, -1, -1). The two trailing arguments are probably width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the popup already asks to match its parent, but a reader has to know that constant by heart to see it. The bare numbers are the whole problem. Behaviour looks correct, but the intent is hidden and the call is easy to "fix" wrongly.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both values. The numbers stay identical, so runtime behaviour does not change. I won't add a local constant, because the framework constant already names the meaning and fits how these sizes are normally given. The signature of showFromViewBottom probably still deserves a look, to confirm that the parameters really are width and height and not something else that only happens to use -1. A test would only need to pin down that the popup still spans the full width and height below the filter menu, and that the selected index still shows as highlighted.